The time machine screen works when a test opens it directly, but that is not how users reach it. They sign in, the home screen loads their cameras and caches the list, and then they go to the personal tab and open the time machine. On that path the screen reads the cached device list, and camera abilities read back from that cache probably do not come through intact. The wanted outcome is that, reached this way, the screen lists every camera's records, filters to one picked camera with its newest record first, and plays the picked record.

Today `aPickedCameraListsOnlyItsRecords` calls `open()` and gets a `TimeVideoActivity` straight away. It never touches home or `DeviceCache`, so it only proves the screen works when it is launched on its own. It adds two cameras with `timingCaptureAbility` set to 1, uploads one record each, and expects two records in the adapter. After the user picks "Shed" in the filter popup it expects exactly `TL1408A`. That covers the filtering, but not the way users actually arrive.

The real route goes through home. `HomeActivity` loads the cameras and stores them in `DeviceCache`, then the user taps `me_time` on the personal tab. The time machine most likely decides which cameras to offer from that cached list, and the cache holds the list as a `DevListSortBean`, which is read back through setters. `SupportAbilityBean` and its nested ability classes have getters only. So after a round trip through the cache, fields such as the timing capture ability are probably left at zero, and a camera can look as if it cannot do time lapse. A test that skips home can never catch this. The fix I have in mind is on the bean side: give `SupportAbilityBean` and every nested ability class setters with Lombok's `@Setter`, and note in its doc comment why they are needed. I prefer that to special-casing the cache reader, because the cache already reads through setters and the other beans probably rely on them too.

I am rewriting the test to follow the user's path. It opens home with `SignedInHome.open(account.cloud, account.owner, 2)` and waits up to 15 for `DeviceCache.getInstance().findDevice` to return both serials, so the tap cannot race the load. It then clicks `R.id.me_time` and takes the started activity from `AppDriver.nextStarted(5)`. The new name, `fromThePersonalTabAPickedCameraListsOnlyItsRecordsAndOnePlays`, states that path, and a one-line doc comment describes the flow.

To make the filter and the ordering mean something, I upload a second Shed record, `TL1408B`, one minute after the first. It uses the other flag value and carries a `jpeg()` payload. The unfiltered list should then hold three records. After picking Shed it should hold two, with `TL1408B` before `TL1408A`, which pins newest-first ordering. `tvDevs` should still read "Shed". Both records sit on the same day, so the day boundary from `getStartOfDay` is not in play.

Last, the test opens the first record with `openFirstRecord(screen)` and waits up to 20 for `llPlayLay`'s tag to become "finished". This proves a record picked through the cached-device path really plays, not just that it shows up in the list. I still need to confirm that `openFirstRecord` and `jpeg()` exist in this test class in a form that fits here. I also need to check that the new imports, `HomeActivity`, `SignedInHome` and `DeviceCache`, resolve.